The image download task leaks the network stream it opens for the final bitmap decode, because the stream is never closed. It also logs badly when an exception has no message, since a null message reaches Log.e. The stream should be released after every decode, whether or not it succeeds, and failures should always log cleanly.

Right now doInBackground in DownloadImageTask passes new URL(urldisplay).getContent(), cast to InputStream, straight into BitmapFactory.decodeStream with the computed inSampleSize. No reference to the stream is kept, so nothing can ever close it, and every download leaves a connection stream open until garbage collection. I'll store the stream in a local and wrap the decode in try/finally so that close runs even if decoding throws. I'd rather not restructure the whole method into try-with-resources, because the earlier bounds-decode pass probably deserves its own look and I want this fix narrow.

The catch block passes e.getMessage() to Log.e, and that can be null. Wrapping it in String.valueOf turns a null into the text "null". If close itself throws, the exception goes to the same catch, which is fine. A test should check that the stream gets closed on both a successful decode and a failed one, and that an exception with a null message is logged without problems.